PortConstraintEndpointType no longer resolves against the current compiled schema set. Its handle does not match what the type system now holds, so loading the type, and any parsing or validation of port-constraint endpoints, can fail. The port-constraint and related graphml types should all resolve consistently against one schema set.

Right now PortConstraintEndpointType's static `type` field asks the `s2762D1C53F3BDA3C94F9CA5F367B0DEC` type system for the handle "portconstraintendpointtype2d37type". The schema set has been recompiled so that the graphml types resolve against that single system. PortConstraintType, PortConstraintSideType, NodeScaledPortLocationModelType and NodeScaledPortLocationModelPortLocationPolicyType are moving off `sAD5B894F88CCEF8E0DD47B208F711C31`, and the handle suffixes have shifted. The old handle probably no longer exists in the compiled resources. If so, `resolveHandle` cannot produce a type and the interface fails when it initialises.

I'll keep the same loader call and system name and change only the handle, to "portconstraintendpointtypebf28type". That matches how every sibling interface is being realigned, for example PortConstraintDocument, RectangleType, ProcessorType and its nested Option. I'm not switching to a QName-based lookup, because that would diverge from the pattern every other type here uses. Any file not yet updated still needs a look. A test should load each of these interfaces, assert `type` is non-null, and parse a document carrying an endpoint value.